The OS volume and SAP HANA recovery steps still depend on VMware/NetApp-specific types from the old syncsort package: the job context, the job exception and the host. That ties generic application recovery to one storage/hypervisor combination. The wanted outcome is for these steps to run against the hypervisor-neutral job context, exception and host types under the seldevel recovery package. Behaviour stays as it is, so that other hypervisors can drive the same recovery flow.

OsVolumeHandler.execute takes a STEPOPERATION, a JobsessionContext, a VMwareNetAppJobContext and a RecoveryStatusUpdater. It picks a step with getJobStepBasedOnOperation and calls its run method. It also keeps a VMwareNetAppJobException in restoreException, exposed through getRestoreException. The handler is only one link in a chain. ApplicationJobStep.run, OsVolumeMountStep, OsVolumeProdPreRevertDismountStep, SaphanaRestoreStep and SaphanaProdPreRevertDismountStep all pass or store the same context type, and the SAP HANA steps read the handler's exception and rethrow it. So I can't swap the types in the handler alone. Every signature in the chain has to move together, including the abstract run on ApplicationJobStep and probably the Host import in the mount and dismount steps, or the code won't compile.

I'm keeping this a straight type substitution: HypervisorJobContext and HypervisorJobException from com.seldevel.ecx.serviceprovider.recovery.hypervisor. I'm not adding an adapter or a generic parameter, because the callers already treat the context as an opaque pass-through. I'm also leaving the parameter name vnajc as it is to keep the change small. The rethrow in SaphanaRestoreStep.doMount and SaphanaProdPreRevertDismountStep needs HypervisorJobException to be unchecked, as the old exception probably was. I need to check that, and also check that it can wrap a Throwable the way OsVolumeMountStep constructs it. The handler's documented quirk stays unchanged: restoreException keeps its value from an earlier execute call. A test should confirm that a failing mount still surfaces as a thrown HypervisorJobException from the SAP HANA restore step, and that a successful run throws nothing.